In `LocalStateConsumer`, `foldIn` and `foldOut` pass their arguments to the combining operation in the wrong order. `foldIn` gives the element before the accumulator, and `foldOut` gives the accumulator first. Callers that fold a modifier chain get mismatched arguments and may fail or compute wrong results. Both methods should follow the fold contract.

Right now `foldIn(initial, operation)` calls `operation.invoke(this, initial)` and `foldOut` calls `operation.invoke(initial, this)`. That is inverted. A left fold (`foldIn`) should pass the accumulator first and then the element. A right fold (`foldOut`) should pass the element first and then the accumulator. Lambdas written against that contract probably cast their first parameter to the accumulator type, so today they would get a `LocalStateConsumer` where they expect a result. The `mode` switch has identical bodies in both branches, so each branch needs the same swap. I'll keep the switch rather than collapse it, because the fix is only about argument order.

Some callers may have adapted to the wrong order, so other files that call these methods or rely on them still need a look. A test should fold with an operation that records its arguments. It should check that `foldIn` receives `(initial, consumer)` and `foldOut` receives `(consumer, initial)`, with `mode` both 0 and non-zero.